The failure handlers in AddSonDeptPresenter still show the server's error message through ToastUtils.showMessage, a toast entry point the rest of the codebase is moving away from. Both failure paths should show errors the same way as other screens. This keeps the toast utility usage uniform.

Two network listeners in AddSonDeptPresenter surface failures through ToastUtils.showMessage(context, exception.getErrorMessage()). One belongs to the request built as getSecretInfoRequest with setEid, and the other to saveSecretInfoRequest with setAdminUserId. The same swap to ToastUtils.showShortToastText is being made in the other presenters, activities and listeners, including BatchContactuserCreator, RoleGroupsInfoPresenter and IdentityVerifyActivity. That probably means showMessage is being phased out or renamed, and any remaining callers would either break or drift from the rest of the app.

The fix is a direct replacement with the same context and message arguments, so nothing else in onFail changes. I am not adding a local helper. Every other call site takes the same one-line switch, and a wrapper here would only hide the shared utility. Whether showShortToastText copes with a null or empty error message the way showMessage did still needs a look. A test should pin down that a failed request in either path shows the server's message as a short toast.